Several view-setup routines name their looked-up views with generic type-based names such as textInputEditText, textInputLayout, imageView2 or textView3. In the forgot-email screen this makes it hard to tell which field is the email input and which is its layout when reading the binding construction. I want local names that match the view IDs, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ForgotEmailFragment the inflation code finds each child view by ID, records the ID it is checking in `id`, and builds a ForgotEmailBinding only when every lookup succeeds. The email field and its wrapper are held in variables called textInputEditText and textInputLayout. That tells the reader the type but not which view it is, and the constructor call passes them positionally with no labels. btnBack and btnSubmit carry inline comments for the same reason. I'll rename the two locals to emailEt and emailLayout, after R.id.emailEt and R.id.emailLayout. Adding more inline comments would also work, but names that mirror the IDs make the call clear on their own, and other files follow the same pattern.

This is a local rename only. The lookup order, the null checks, the reassignment of `id` so the exception names the first missing view, and the constructor argument order all stay the same. The renamed variables have to be changed at every use in the method. The matching cleanups in SettingFragment, AdapterFilterApplication, MoreApps and OpenConnectFragment follow the same rule. No test needs to change. A compile plus a check that the forgot-email screen still inflates and binds its email field correctly is enough.